Three SDK behaviours can leave an app stuck. A motion detail sync whose frame-count reply never arrives should fail with an error code rather than hang, and the next detail request should then be served normally. A reconnect attempt that finds Bluetooth off should end, so that a later reconnect runs once Bluetooth is back on. An OTA upgrade started for a device that is out of range should end with an error instead of waiting forever. Each case should be checked against the fake sensor.

The motion job tests drive the SDK against a fake sensor. Each command the sensor answers is a replaceable entry in `sensor.commands`, keyed by command id. That gives a direct way to make a reply go missing: put a handler for 0x070A, the detail frame count, that returns null, and keep the old entry so it can be restored. The detail request in the test asks for one hour starting two hours back. Its callback should get a code once time passes. I advance the main looper a second at a time inside `waitFor` until `lost.code` is set, so the timeout must probably run on that looper's clock. After restoring the handler, a fresh `getDetailMotionData` over the same range has to return three samples. That pins the important part: the stalled job must release whatever queue or busy state it held, or the second request would wait behind it.

For reconnect, the existing test already disconnects and calls `startReConnectThread(info, 3)`, then waits for the monitor, which retries every 5 s of main looper time. Before that call I turn the shadow adapter off, start a reconnect, idle the looper and turn the adapter back on. The intended behaviour is that the try which sees Bluetooth off ends that reconnect. If a reconnect stayed marked as running, the second `startReConnectThread` would probably be refused and "reconnected by the monitor" would never hold. Ordering matters here. The looper must be idled while Bluetooth is still off so the failing attempt really runs to its end.

For OTA, I start `UpgradeProvider.getInstance().begin` with a device that was never connected: name STAG-0000, a made-up address and a file path that does not exist. The callback records `onError`'s code, or 0 on success. I poll in 100 ms steps of the looper until something arrives, and I expect 120005. I still need to check where the SDK decides the device is unreachable, and whether that code is the one it already uses or has to be wired in. Asserting the exact code rather than just "an error" keeps a missing file from passing for an absent device.

Related parts of the SDK move at the same time. Other test files cover a queued status read getting its own reply, and workout detail parsing when the header TLV comes last. Those belong to sibling files, so in this file I only add the imports the new tests need, such as `BluetoothAdapter`. The three tests should each fail on today's behaviour by hanging in `waitFor`, not by asserting the wrong value.